The boost screen's Wi-Fi scan flow (WifiScanController) and the network list rows still depend on the old WifiMonitor from com.opera.max.web. The rest of the Wi-Fi code is moving to WifiHelper, so these classes need to follow. The scan flow should run unchanged on top of WifiHelper: enabling Wi-Fi, asking for permissions, scanning, and then finishing or failing. List rows should show each network's SSID. Without this, the boost UI keeps the old monitor alive and drifts from the rest of the app.

Right now WifiScanController takes a WifiMonitor through its constructor and keeps it in the final field wifi. It registers an anonymous WifiMonitor.Listener that does real work in three places. When onWifiStateChanged(enabled) reports Wi-Fi on, it calls startScan(), otherwise fail(). When onPermissionChanged(granted) reports a grant, it calls checkPermissions(), otherwise fail(). A third callback calls finishScan() when the state is Scanning. Every other callback is a no-op: onScanReset, onScanComplete, onEvent, and the rest.

WifiHelper's listener has a different shape. Its onWifiStateChanged carries a userRequested flag, not the enabled state. So I can't branch on the argument any more. I'll ask wifi.isEnabled() at the moment the callback fires. That also stays correct if the flag and the actual radio state ever disagree. The permission callback becomes onPermissionsResult(granted) with the same branching as before. The no-op overrides change to match the new interface: onWifiStateChanging, onScanStarted, onNetworksChanged, onConnectionStateChanged, onConnectResult, onConnected, onDisconnected and onSavedNetworksChanged. I'm leaving them empty on purpose, because the controller only cares about enable, permission and scan-finished events. I could have added an adapter base class with default no-ops, but keeping the explicit overrides keeps this step mechanical. The scan-finished callback stays gated on state == ScanState.Scanning, so a stray event outside a scan does nothing.

WifiListViewItem has to move along with this: its ItemClickListener.onSelect and update() now take WifiHelper.Network, and it shows entry.ssid. Any caller that builds a WifiScanController or feeds the list probably needs the same type swap, and I still need to check those.

Tests should pin three things down. First, a state-change callback with Wi-Fi reported enabled starts a scan no matter what userRequested says. Second, a state-change with Wi-Fi disabled fails. Third, a denied permission result fails, while a granted one re-runs the permission check.